Many activities built on BaseMVActivity return the literal 7 from initVariableId() as the data-binding variable ID for the view model. These should refer to the generated binding ID for the layouts' viewModel variable, so the binding stays correct when the generated IDs change.

Right now VisibleScopeActivity, like many other BaseMVActivity subclasses, returns the bare integer 7 from initVariableId(). The base class probably passes that value to the binding to attach the view model. The number only works while the data-binding compiler happens to give the viewModel variable ID 7. Adding or renaming any bindable variable or property in the module can shift that numbering. The layout would then stop receiving its view model, or a different variable would get it, and nothing would flag the error at compile time.

The fix is to return BR.viewModel and import com.talnetro.workapps.BR. The compiler then resolves the right ID, and a missing variable fails the build instead of failing quietly at runtime. One option is to move this into the base class, but each subclass already overrides initVariableId(). So I keep the per-activity override and swap the literal in every subclass that hard-codes 7. That covers this activity, UpdatePhotoInfoActivity, AlbumActivity and the rest. I still need to check that each of their layouts declares a variable named viewModel. A useful test opens one of these screens and confirms its layout actually gets the view model bound.